The podcast activity class is hard to read and maintain because many fields, parameters and helpers have names that do not match what they hold or do. A field called defaultColor holds the activity's ID. The one called refreshSpinning really means "start the refresh progress once the menu item exists". A "station" parameter carries a track title. The code also carries noise: magic millisecond numbers, pointless casts, discarded intent reads, and a redundant nested null check in the share menu setup. I want the names and code cleaned up so they say what they mean, with no change in behaviour, matching the cleanup going on in the sibling podcast activity.

The class works, but reading it is a trap. defaultColor is initialised to -1 and then set from ActivityIdentity.getId(this), and it is later passed to ActivityIdentity.getName as an ID, so it is plainly an activity identifier, not a colour. refreshSpinning is set true only when refreshMenuItem is still null, so that onCreateOptionsMenu can start the spinner later. It is saved under "StartProgressWhenActionReady", which is the real meaning. cacheSnapshot holds a live AudioCacheController, not a snapshot. playerType holds a PlayMode from PodcastPreferences.getPlayMode, which is easy to confuse with the integer audioService.playerType = 2 used nearby. titleBlinkOn toggles the visibility of currentTimeView, not the title. I'll rename these to activityId, startProgressWhenReady, cacheController, playMode and blinkVisible. That keeps the sibling activity consistent, since it is moving to activityId and playMode too.

Parameters and helpers get the same treatment. The station argument of buildPlayPendingIntent and buildPlayIntent is written to the TITLE extra, and the call site passes audioItem.title, so it becomes title. buildTrackLabel feeds only share text, so buildShareText fits. The local randomCode becomes playRequestCode, because it is a request code from RequestCodeGenerator. The two show booleans in the PAUSE and STOP branches test whether the track is current, so isCurrentTrack. In the cleanup task, doInBackground's objectNull and onPostExecute's boolObject become params and result.

Then there is noise to remove without touching behaviour. 86400000L is DateUtils.DAY_IN_MILLIS and 1000L is DateUtils.SECOND_IN_MILLIS, so the constants say what they are and the doc comment no longer has to spell out the arithmetic. getEventName can return the literal "podcast_event", which is exactly what the toLowerCase concatenation produced. The (AudioCacheController) null casts, the (Object) cast in isEquivalent and the (AudioItem) cast on getParcelable are unnecessary, assuming setCacheController and isEquivalent have no overloads that make the casts disambiguate. I'll check both before dropping them. The stray intent.getBooleanExtra("fromNotification") and the STATE and PLAYER_TYPE extra reads in the STATE_CHANGED branch discard their results and have no side effects, so they can go.

In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. Collapsing it to one check, one setShowAsAction and one setIcon gives the same end state.

The rename has to reach every use, because a missed one would compile against nothing and fail loudly. That covers the service-disconnect callback, onCreate, onSaveInstanceState, onStart, onCreateOptionsMenu, the spinner start/stop helpers, the share paths and the blink runnable. The saved-state keys, "StartProgressWhenActionReady" among them, must keep their exact strings so restored bundles still match. A tidier key is tempting, but renaming it would break state restoration across an upgrade. DateUtils needs importing if it isn't already.

No behaviour should change, so tests should pin the existing contract. getEventName returns "podcast_event". PLAYLIST_MAX_AGE_MILLIS equals 86400000. buildPlayIntent puts the TITLE extra only for a non-empty title. The spinner flag survives a save and restore round trip under the same key. The share menu item still shows as an action with the share icon.